The soft-reset command asks for confirmation by listing the enabled features, but it only gets that list from the world-feature class. Features that are not world features are therefore probably left out of the confirmation prompt, so operators could be agreeing to a reset without seeing everything it will do. The prompt should name every enabled feature, whatever its kind. While touching this command, tidy the maintenance handling. The handler for the "enable"/"disable" subcommands is named as if it flips the state, but it actually sets it. The status message also wraps an already-translated string a second time for no reason.

Right now the reset request calls WorldFeature.getEnabledFeatures() to build the text for the "softreset.message.requireconfirm" prompt. If that string is empty, nothing is confirmed. The enabled-features query probably belongs on the general Feature type, so that any future non-world feature appears in the prompt and also counts toward the emptiness check. The plan is to call Feature.getEnabledFeatures() and drop the WorldFeature import. NewWorldSpawnFeature stays imported because it is still used elsewhere. I still need to confirm that Feature exposes a static getEnabledFeatures returning a String. I also need to check that its format matches what the prompt expects: an empty string when nothing is enabled, so the early return keeps working.

In the same method, the prompt is sent through context.getSource() even though source is already in hand and is the value passed to setLock and setDelayedTimeout. Using source directly makes it plain that all three target the same stack. The behaviour does not change.

For maintenance, toggleMaintenance(context, toggle) assigns the boolean directly to SoftReset.MAINTENANCE. It kicks players only when that value is true, then reports through getMaintenance. This is a setter, not a toggle. Running "enable" twice leaves the state enabled, and the name suggests otherwise. I'll rename it to setMaintenance with an enabled parameter and update both executes lambdas in the command tree.

getMaintenance nests Component.literal(Component.translatable(...).getString()).getString() for the enabled/disabled word. Wrapping a literal around a resolved string and resolving it again is a no-op, so one translatable(...).getString() is enough.

Tests should pin down three things. First, the confirmation prompt lists a non-world feature when it is enabled, and it still short-circuits when no feature is enabled. Second, "maintenance enable" run twice stays enabled and kicks players each time. Third, the status message text is unchanged.